On the forward screen's search, the group row binder still uses old view-binding field names and calls the activity through static accessors that no longer exist. So the group results screen doesn't compile or work. Group rows should show the name (with the keyword highlighted) and the member count. Tapping a row's checkbox should select the group the same way a friend row does, so searched contacts can receive forwarded messages.

The group binder sets the member count as "${model.total}人" on `subtitleText` and the name on `nameText`. The layout's binding class exposes these views as `imItemGroupNewSubtitle` and `imItemGroupNewName`, matching the `imItemGroupNewSelectBt` checkbox the binder already uses. The checkbox handler calls `NewSearchForwardActivity.onGroupRecordClick(activity, model)`, a static-style accessor. The activity now makes `keyword` and `forwardViewModel` internal so binders can read them directly. `FriendBinder` moves to `activity.keyword` and `activity.toggleRecord(model)`, so I'll route the group checkbox through `activity.toggleRecord(model)` as well. That gives one selection path for both row types, instead of keeping a separate group-only entry point that could drift. The binder already reads `activity.keyword`.

Besides the checkbox handler, only the view references change. The highlight branches stay as they are: empty keyword, keyword not in the name, and keyword found. `toggleRecord` has to exist on the activity and accept a group model; that still needs a check. The new `ForwardSearchTest` covers the friend path: search by name, tap the row, confirm, and the message reaches that group. A matching group case would pin down this binder.